The in-call screen's background brush field on InCallScreenKt is named in lower camel case (backgroundBrush), even though it is a shared, fixed brush. It should follow the project's constant naming, BACKGROUND_BRUSH, so readers can tell it is a constant and callers stay consistent.

In CallScreenLambda's composition body, when the composer is not skipping, the modifier chain fills the layout and applies a background using InCallScreenKt.backgroundBrush. It then layers two InsetsElement modifiers, (3, 10) and then (3, 9). The brush is a static shared value, and the lower-camel name hides that. The rename itself probably happens in InCallScreenKt. I only need to update the reference here, and leave the fill element, inset order and group keys such as 733328855 exactly as they are.

The alternative is a local alias or a forwarding getter under the new name. I would rather not, because it leaves two names for one object. I still need to search the project for every other reader of backgroundBrush, because an unrenamed use will fail to compile. No behaviour changes. Any test should check that the in-call background renders exactly as before and that the build passes with the new name.